In Updateto502, when a database step fails with an SQLException before the connection has been opened, the catch block throws a NullPointerException of its own. That hides the real database error from the user, both in the text area and in the log. The original error message should still reach them.

In aggiornaDBIntradb() and in a second database method further down, the SQLException handler calls connection.rollback(), connection.close() and then sets connection to null. It does this without checking whether connection was ever assigned. If the exception comes from opening the connection itself, or from anything before it, connection is still null. The rollback call then throws a NullPointerException, so the textArea.append of the SQLException message and the scriviFileLog call never run. In the second method the new exception cannot reach the following Throwable catch, which only covers the try body, so it escapes that try statement entirely. Either way the user sees the wrong error.

The fix is to wrap the cleanup calls in a null check in both handlers, the same guard Updateto500 is getting. The message and log lines stay outside the guard so they always run. I am not redesigning the cleanup here. rollback() can still throw on a dead connection, and I leave that as it is. A test should force an SQLException while connection is still null and check that the "Updateto502 Errore:" text appears in the text area.